ShareConfigHolder receives its injected dependencies through the opaque types bwls and btxt, and nobody can tell what they mean. They should use the standard injection abstractions, an eager per-call provider and a deferred lazy value, so the code reads clearly and matches the surrounding classes moving the same way.

Right now ShareConfigHolder declares provider as a bwls and componentProvider as a btxt, and takes both through its constructor. It calls getClass() on each so that a null argument throws NullPointerException right away. Elsewhere, bwls and btxt are read through an oY() method. The fields are named "provider" and "componentProvider", and the names bwls and btxt say nothing about what these things are. In the related classes, bwls is being replaced with javax.inject.Provider and btxt with dagger.Lazy, and oY() calls become get(). I'll do the same here so the types keep agreeing across the files.

The work is changing the field and constructor parameter types and adding the two imports. The getClass() null checks stay as they are, and so does the way DEFAULT_CONFIG and settings are set up. Every caller that builds ShareConfigHolder still needs a look, along with anything that reads these fields and calls oY(). A test should pin down that passing null for any of the three arguments still throws NullPointerException.